The interested-shops message list should be the first tab on the home screen, with the shop finder second. Today both sit one position later than they should. Also on that list, pulling up to load more replaces the messages already shown with the next page, so the earlier ones vanish. Older messages should be added after the ones already visible. The "add new" entry in the plus menu should land the user on the shop finder. The tests that drive the home tabs need to follow the new order and cover these behaviours.

The tests in this class reach the interested-shops screen by calling tab(index, 1), and the finder's location label by calling tab(index, 2). Once the tab order moves the interested list to the front and the finder to second place, every one of those calls points at the wrong fragment. The other test classes that share the tab helper have to move the same way: ShopsTest, its finder search and its interested menu, and WalletTest's message list. The "my" tab stays at position 3, so ProfileTest keeps tab(index, 3). After a city is picked, the check that the current tab is 0 keeps its value, but it now means the user is back on the interested list. The city labels are then read from tab 0 for location_tv_interested and tab 1 for location_tv_find.

The paging test is the one that shows the real defect. It follows every shop and expects 12 rows. After one pull up it expects 4 rows, which is the second page replacing the first. That expectation was describing the bug, not the behaviour anyone wants. The fix I want is that loading more appends to what the adapter already holds, while pulling down still reloads from the start. To make the test prove this, the backend needs enough data for two full pages. So I add eight extra State.Shop entries with IDs 100 to 107 and names 小店 plus the ID. Together with the existing shops and the wallet, that makes 20 followed sources, each with one message. The unread badge then reads "20", and after the pull the count has to grow to 22 rather than fall. A further pull still has to produce the "没有更多数据" toast, so running off the end stays covered.

I could have kept the old shop set and just changed the expected count. But with only a partial second page, a replace and an append are hard to tell apart cleanly. Two full pages make the test fail loudly if the list is ever reset again.

The longer list affects the pull helper. It scrolls to the end only when pulling up. A pull down on a list that has been scrolled away from the top would never reach the refresh header. So the loop should scroll in whichever direction the pull goes, towards the top for down and the bottom for up, until canScrollList says it cannot go further. The 230-pixel drag stays the same after that.

For the plus menu, tapping add_new_rl should still post 2 and close the popup. After the main looper idles, the fragment in R.id.realtabcontent should be a FindFragment, which needs that import. The test then returns to tab 0 before opening the menu again for the location_rl path, because the add button belongs to the interested screen.

fillCities loses its private modifier so ShopsTest can seed the city table. Its new test checks that the finder's area popup follows a city chosen from the location screen. The shared helper also gains a check that closing the home screen mid-refresh kills no thread. These pieces probably depend on app-side changes that still need a look. In this file, the tests should pin down four things: the tab positions, append-on-load-more with a badge counting all 20, the no-more-data toast, and the switch to the finder.